The lyrics panel tests start up depending on whatever the database held from earlier tests, and they rely on a shared helper to begin playback. Each test should start from an empty database and start the player itself, so the tests are repeatable and independent.

Right now setup copies the music files and writes evening.lrc into the temporary folder, but it never clears the database. So a test can pick up rows left by an earlier test, and the library it sees may not match the folder. playAndOpenTheLyrics hands the start to playFromTheSongsTab and takes the PlayService it returns. I want setup to call emptyDatabase after writing the lyrics file, so each test builds its library from this folder only.

For playback I'll do the steps directly. The method calls firstStart on the folder and title, clicks the title, which must succeed, and then awaits service.getPlayer().isPlaying(). That leans on a service field probably set up by the AppTest base class; I still need to check that it is assigned by then. The rest stays as it is: clicking the title's third occurrence, the bar's cover, to open the pager, waiting for "Title", and returning the service. The test should pin down that playback is really running before the pager opens, and that the first lyric lines show.